The shared Obj pair class uses meaningless field names (s0, s1, i0). Callers have to remember that s0 is a spec or SKU id, s1 is a spec value and i0 is a quantity, so parsers and order-request code are hard to read and easy to get wrong. Accessors should be renamed to say what each field holds, with behaviour unchanged.

Obj is a plain pair. It is either a spec leaf with an id and a value, or a SKU with an id and a count. Its accessors are getS0/setS0, getS1/setS1 and getI0, so every use needs a comment to explain it. The javadoc in this parser and the one in PreOrderActivity.getIntent between them spend part of their text mapping s0, s1 and i0 to their meanings. I am renaming the fields and accessors to id, value and count. I am not splitting Obj into two classes, because this is purely about readability. Parceling keeps the same order: two strings, then an int. So a parcel written before the rename is still read correctly after it.

In this parser, parserGoodSizeList and the price specs loop both fill leaves from the JSON keys "id" and "value", so they move to setId and setValue. ExchangeJsonParser has the same two loops. PreOrderActivity's request builders switch to getId and getCount, and the JSON keys "skuId" and "quantity" stay as they are. Any other callers of the old accessors still need a look, because compilation will flag them. A parcel round-trip test should confirm that id, value and count survive.